The collection edit screen, like the other collection and history host screens, uses short cryptic calls such as M0().q().u(...).j(), k0(...) and TheRouter.l to inject its arguments and manage its fragment. Nobody can tell what these do at a glance. The screen should read in the standard, named fragment-manager and router calls, with no change in behaviour.

Right now onCreateExtra calls TheRouter.l(this). If savedInstanceState is null, it runs M0().q().u(container, CollectionEditFragment.newInstance(), "CollectionEditFragment").j(). findCollectionEditFragment looks the fragment up with M0().k0(container) and a safe cast. Judging from the argument shapes, q is probably beginTransaction, u is replace, j is commit, and k0 is findFragmentById. M0() probably returns the support fragment manager. The neighbouring activities are being moved to the named calls in the same way, and the history screens already call supportFragmentManager directly. So I will use supportFragmentManager.beginTransaction().replace(...).commit(), findFragmentById, and TheRouter.inject.

The early return when restoring stays as it is, so recreation still keeps the restored fragment and does not stack a second copy. The tag string and the container ID stay the same. The nullable `as?` cast also stays, so the lookup still returns null for an empty container or a fragment of another type. Before I rely on this, I should check that inject really matches what l did. A test should check three things: a fresh start puts exactly one CollectionEditFragment in the container, recreation does not add a duplicate, and findCollectionEditFragment returns that fragment.